The role-fetch event constants in the `unity` class are misspelled as "RONE" instead of "ROLE". That makes them hard to find and inconsistent with `TYPE_CREATE_ROLE`. Rename them to spell "ROLE" correctly, keeping their values and the events submitted after login exactly as they are.

The class defines `TYPE_GET_RONE` (300) and `TYPE_GET_RONE_SUC` (302) beside correctly spelled siblings such as `TYPE_CREATE_ROLE` and `TYPE_ENTER_ZONE_SUC`. The login path passes both to `submitOlExtraEvent` immediately after `login()` is requested. "RONE" is plainly a typo for "ROLE", and anyone searching for role events by name misses these two. I am renaming them in place instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive.

Only the names change. The values 300 and 302 stay, so whatever consumes the submitted event type sees the same integers. Inside this class the only references are the two calls in the login method, and I update both. The constants are `public static`, so I still need to grep the rest of the project for `TYPE_GET_RONE` before renaming. Any other caller would stop compiling. A compile of the whole project is the real check here. A small test could also pin that the renamed constants still equal 300 and 302.